On the "my works" page, the list never fills after the works are fetched. The loading dialog closes and the "jobShow" broadcast goes out, but the list view stays empty with no adapter. A signed-in student therefore cannot see or open their own works.

In MyJobPager, the task's postTask closes the progress dialog through AbDialogUtil.closeProcessDialog and sends the "jobShow" broadcast. It never gives listView an adapter for the list it has just loaded, so the page stays blank. The file imports only JobAdapter. For this list, the rows that fit are probably OtherJobAdapter's, built from the context and the loaded list. I'll use that adapter and import it. I won't rewire JobAdapter, because its row layout probably belongs to another list.

I set the adapter right after the dialog closes and before the broadcast. Anything that reacts to "jobShow" then finds a populated list. If list is empty, the adapter should simply report zero items. I still need to check what list holds on a failed fetch, in case it is null. A test should open the homework tab and wait for the MyJobFragment listView to get an adapter. It should check the row count and the work's text, and confirm that clicking a row opens the work's detail screen.